TemplateDialog picks its adapter view type from bare integers 0–3. Those numbers have to stay in step with whatever TemplateValueAdapter expects, and only the Chinese comments explain them. The dialog should use the shared named view-type values so the two sides cannot silently drift apart, with no change in behaviour.

At the moment the dialog sets viewType to a literal: 1 for "radios", 3 for read-only "checkboxs", 2 for editable "checkboxs", and 0 for anything else. That value then goes to TemplateValueAdapter. The comments are the only record of what each number means. The adapter probably switches on the same values, so if either side renumbers, nothing warns us. IAdapterSelectType already names these cases: View_Type_Radios, View_Type_Read, View_Type_Fuxuan and View_Type_Select. The fix is to refer to those names here instead of redefining the numbers locally or adding an enum.

The branching should stay exactly as it is. Radios ignore isOnlyRead, and only checkboxes split into read-only and editable. I still need to confirm that the four constants really equal 1, 3, 2 and 0. A small test could build the dialog for each entity type and read-only flag and check the adapter gets the matching constant.